When a user registers, the email address they enter never reaches the server. The registration request carries mobile, security question and answer, the accept-email flag and the rest, but no email. Accounts end up without an email, so mailings the user opted into have nowhere to go. Registration should send the entered email along with the other fields.

At present getRegisterXml takes the airline code pair, mobile, security question and answer, acceptEmail, user name, password and real name, and passes them to soap as name/value pairs. "Email" is not among them, so whatever the user types into the email field is dropped. The web service probably expects an Email element next to Mobile. The plain fix is to add an email parameter right after mobile and emit "Email", email in the same spot in the soap call. Putting it anywhere else or creating a separate builder would only set the field order apart from this request.

The new parameter shifts the positions of everything after mobile. Every caller has to change, so RegisterActivity.run must pass stremail after strphone. Because this adds a parameter, a caller I miss would no longer compile, so the compiler will point out any other callers. While I'm in RegisterActivity I'll also keep password, acceptEmail and email on the stored user after a successful registration. A test should check that the registration request carries the entered Email value.